Collection helpers are scattered across several look-alike utility classes: CollectionUtils, Sizes, ListFactory, Lists, ListAccess, IndexErrors and Collections. In ExerciseSupplier, appending split words and sizing the lowercase list go through CollectionUtils.addAll and Sizes.defaultCapacity. Other files reach the same behaviour through different names. One file already imports a CollectionsKt from the collections package. Call sites should instead use the standard Kotlin collections facade. That gives one well-known home for these helpers, and readers no longer have to learn which wrapper does what. Behaviour must not change.

In ExerciseSupplier there are two sentence loops. One runs over Latvian text and one over English text. Each appends the output of AnswerChecker.splitWords into a list using CollectionUtils.addAll. After that, each loop builds an ArrayList whose capacity comes from Sizes.defaultCapacity(list, 10). The unit-title loop also uses CollectionUtils.addAll to collect otherWords. Elsewhere, code calls CollectionUtils.collectionSizeOrDefault, Collections.sizeOrDefault, ListFactory.listOf, Lists.last, ListAccess.firstOrNull and IndexErrors.throwIndexOverflow. These are different names for what look like the same kotlin.collections.CollectionsKt operations. That sprawl is what I want to fix.

I'll switch every call to kotlin.collections.CollectionsKt: addAll, collectionSizeOrDefault, listOf, last, firstOrNull and throwIndexOverflow. The alternative would be to pick one local wrapper as the canonical class. That keeps an extra indirection, and the standard facade is already what the rest of the Kotlin-facing code assumes. The one file that imports collections.CollectionsKt also moves to the kotlin.collections one.

ListUtils stays, because minus is not part of this consolidation. EmptyList stays too.

The capacity argument is only a sizing hint, so a different default there would change no output. Still, both versions pass 10, which matches the comments elsewhere. addAll must still append in iteration order, because later code depends on word order when it lowercases and filters with Locale.ROOT.

Before I remove anything, I need to find any remaining users of the old collections classes in the files not covered here. Whether those wrapper classes can be deleted still needs a look.

A test should pin down the results. The Latvian and English word lists from a fixed set of sentences should come out identical, including the "I" special case in the English path. The remaining unit words after subtracting lesson titles should also be unchanged.